The household member management screen no longer compiles against the shared async fetch callback and the `UserInfo` model. It should build again and keep its current behaviour: list every household member except the signed-in user, and show the not-shared text when appropriate.

`ManageMultiUserActivity` asks `AWSDynamoUtils.getUserInfoOfAllUsersInHousehold` for all users and passes an anonymous `AWSDynamoDBAsyncFetchCallback<List<UserInfo>?>`. On success it filters out the entry whose Cognito sub matches the signed-in user, reading it through `getCognitoSub()`. The callback type now seems to expect a non-null type argument and still delivers a nullable result to `onSuccessful`. The same adjustment appears in `HomeFragment` and the `TimelineUpdateCountdownTimer` callback. `UserInfo` also appears to expose `cognitoSub` as a Kotlin property now, in line with `activeChildList` and `isConnectedToDevice` elsewhere. So both the nullable type argument and the getter calls break here.

The fix is to declare the callback as `AWSDynamoDBAsyncFetchCallback<List<UserInfo>>` and compare `it.cognitoSub` on both sides. I keep the `onSuccessful(result: List<UserInfo>?)` signature, so the existing null-or-fewer-than-two branch still covers a null result before the filter runs. I'd rather change the call sites than relax the callback's bound, because the rest of the codebase is moving the same way. A check should confirm that the adapter excludes exactly the signed-in user and that a null result still shows the not-shared text.